The list fragment that shows client voices and clues has several faults. If loading the next page fails, the page counter stays advanced, so the next scroll skips a page. If the first load fails, the progress bar stays up and the list never reappears. Voice delete and client delete share one confirm dialog, so the wrong prompt can appear. The "deleting" loading dialog can show the follow message. A type-3 refresh event that arrives before the view exists can break. Each of these should behave correctly.

Right now `onLoadMore` increments `pageNum` before calling `execute()`, and the response handlers read `pageNum` to decide whether to replace or append. `onResponse` is the only place that undoes the first-load state, by hiding `progressBar` and showing `refreshLayout`. `onFailure` and `onNetNotWork` only dismiss `mLoadingDa` and, in `onFailure`, post a `RefreshBean`. So a failed page request leaves `pageNum` one higher than the last page actually loaded. A failed first request leaves the spinner on screen with the list hidden.

My fix is to track whether a page request is in flight with an `isLoadingMore` flag. I set it next to the `pageNum++` and clear it in `onResponse`. Both failure callbacks route through one helper. If the flag is set, the helper clears it and decrements `pageNum`. It also hides the progress bar and shows the refresh layout. I guard on `progressBar` being non-null because a callback can arrive after the view is gone. Decrementing only when the flag is set matters: a failed refresh or first load never incremented the counter, so it must not go below its starting value. One thing I still need to check is that these failure callbacks do not say which request failed. A delete or follow failure that arrives while a page load is pending would also roll the counter back. I want to look at how the presenter reports errors before I treat this as settled.

The dialogs have a second, separate problem. `onClientDeleteClick` reuses the `deleteDialog` field. The "确认删除该客户？" text is set only when the dialog is first created. Whichever delete path runs first therefore decides the prompt for both. I am giving the client path its own `clientDeleteDialog` field rather than resetting the text on every show. That keeps each prompt fixed at creation and leaves the voice path alone.

The loading dialog has a similar issue. `mLoadingDa` is built once from `mBuilder1` and then reused, and `onRequestStart` changes the builder's message for the follow flow. A delete confirm after a follow can therefore show the follow text, or whatever message was current when the dialog was built. The comment at the builder suggests keeping one shared builder, so I will keep it. Each delete confirm will set "正在删除..." on the builder and create a fresh dialog, which matches what `onRequestStart` already does. A separate builder per purpose would also work but duplicates setup for no gain. I also update the builder comment, so it says each delete confirm sets the message, and the `execute()` comment, so it says that a failure now restores the list too.

Last, `onEventType` calls `onRefresh()` for type 3 whenever `clientDynamicType == 0`. The fragment can receive that event while its view does not exist, and `onRefresh` probably touches views. I add a `progressBar != null` check and note in the comment that the reload only happens while the view exists.

Tests should cover these cases. After a failed load-more, the next load-more must request the same page number again. After a failed first load, the progress bar must be gone and the list visible. A refresh failure must not change `pageNum`. Opening the voice delete prompt after the client one, or the other way round, must show each prompt's own text. A delete confirm after a follow must show the deleting message. Posting a type-3 `RefreshBean` before the view is created, or after it is destroyed, must not crash.